The test helpers reset a private singleton in UserStatusUtils by reflection, and tests must call an explicit logout before checking logged-out behaviour. Tests should start logged out by default and log in without reaching into internals, so they survive refactoring.

Today FactTesting.login writes isLogin and userId into BaseApp.userSP, then nulls UserStatusUtils.instance by reflection. The comment says it does this because the utility keeps the preferences of the first App in the JVM. logout clears the preferences and performs the same reset. The logged-out tests, loggedOutOrEndedVotesAreNotSent in EventTest and blankOrLoggedOutCommentsAreNotSent in FactMsgActivityTest, call logout first so that an earlier login cannot leak into them.

I am dropping logout and the reflection reset, so login becomes a plain preference write that no longer throws. The two tests then rely on each test starting with empty user preferences and on UserStatusUtils reading the current ones. I still need to check that UserStatusUtils does read the current preferences and that Robolectric gives each test fresh SharedPreferences. Otherwise a login in one test would carry over. Keeping logout as a preference clear alone would be redundant if state starts clean. Writing to a private field name is brittle. The key check is that the logged-out tests still refuse to send when they run after a login test in the same JVM: no vote for e1/w1 with eventState 1, and no comment.